When a component, page, scaffold or scaffold-item state machine clears its event subscriber, the coroutine that subscribed to its channel keeps collecting. Torn-down machines should stop receiving channel events entirely, so stale listeners do not pile up or react after teardown.

Right now setupEventSubscriber in ComponentStateMachine launches a coroutine on scope that calls eventEmitter.subscribeWithChannel with the stored eventListener. The Job from that launch is discarded. clearEventSubscriber calls unsubscribeWithChannel on context.appGlobal.eventEmitter with the same channel and listener. Unsubscribing on its own evidently leaves the launched subscription collecting, so the coroutine outlives the machine's teardown. My fix is to keep the Job in a private nullable field, subscription, and cancel it in clearEventSubscriber right after unsubscribing. Cancelling scope instead would take down the machine's other work, so holding the specific Job is narrower. The null-safe call covers the case where clear runs before setup was ever called.

The same pattern exists in ScaffoldStateMachine, ScaffoldItemStateMachine and PageStateMachine, so each gets the same field and cancel call, plus the Job import where it is missing. A test should drive each machine against the stub server, wait until its channel has a listener, clear the subscriber, and check that events published on that channel afterwards are no longer handled.